BaseSearchFragment no longer builds against the current search and navigation layers. The base fragment it extends now expects a different adapter-creation hook. The activity callback interface for handing back a picked destination has moved. Its nullable framework calls, such as activity and findViewById, don't type-check where non-null values are required. The transit search screens built on this class should compile again and behave as before. A picked destination should still go to a listening activity, or otherwise open normally.

Right now BaseSearchFragment overrides onCreateAdapter from DestinationSearchFragment6. It checks whether the host activity is an AcceptsSearchFragmentResult. It passes the nullable activity straight into NavigationUtils.openDestination and into DestinationAdapter. DestinationAdapter now takes an Activity, and the result interface the other search code uses is app.navigation2.EventSelectionListener. SearchFragment has already switched to EventSelectionListener, so the two should match. I rename the override to createAdapter and switch the listener check. Both callers get requireActivity(), which fails loudly if the fragment is detached instead of handing null through. At these points, after onViewCreated and on a user selection, the fragment should be attached. The R import also has to be added explicitly so the resource references resolve in this package.

In onViewCreated, findViewById returns a platform-nullable value. I assert non-null with !! on the action button and the clear-history button rather than using safe calls. Both views are required parts of the layout, and a silent no-op would hide a broken layout. Setting visibility to 8, meaning GONE, and the transport icon stay as they are. onEntitySelected still hides the keyboard first with requireView(). If the activity implements the listener it receives onSelected; otherwise the destination opens.

I still need to check that DestinationSearchFragment6 really declares createAdapter with this signature, and that EventSelectionListener has onSelected(Destination2). A test should pin down both branches: an activity implementing EventSelectionListener gets exactly the picked destination, and any other activity falls through to NavigationUtils.openDestination. It should also check that the clear-history button ends up hidden.